The Kotlin drawer code still reaches the activity through `drawerDelegate.getActivity()`. It should use plain property access, `drawerDelegate.activity`, like the rest of the Kotlin codebase does. That keeps it idiomatic and consistent with the delegate's accessor. The level and upgrade text that gets shown must not change.

In this invoke the upgrade and level branches call `drawerDelegate.getActivity()` three times. It is passed once to `DateFormatter.formatTimeUntil` and once to each `stringResolver.getFormattedString` call, for `building_level_upgrade_time` and `building_level`. The same Java-style getter call shows up in the gemstone-rank drawer, where `setGemstoneRank` is called on it. I am moving both files to `drawerDelegate.activity` together so the delegate is used the same way everywhere.

This is only a syntax change. The arguments stay the same, and so do the branch conditions (`upgradeDate.isInFuture` and `building != null`). If the accessor is still a Kotlin-visible getter, the property form resolves to it. If it has become a declared property, the old call no longer compiles, so every caller has to switch anyway. The other callers elsewhere probably need a check. A test should confirm that the upgrade-time string and the level string are still built from the same activity, level and time values as before.